The filter-variant model classes expose their colour through oddly numbered getters such as getColor2, getColor3, getColor4 and getColor6. Some classes carry a duplicate getter next to getColor. Callers should all use a single getColor accessor, so the toggle listeners read consistently.

In this listener, onClick styles the toggle button through adapter.screen.styleToggleButton in both branches, selecting and deselecting, and passes variant.getColor3(). In EC_Product_BySearch that getter is a plain duplicate of getColor, which already returns the same field. In EC_Product_ByTypeV2 and VendorProductFragment the numbered getter is the only colour accessor. It is unclear why the suffixes exist, and they make each variant class look different for no reason. I am dropping the duplicate and renaming the others to getColor, rather than keeping aliases. Aliases would leave the confusion in place.

Here I only switch both calls to getColor. The selection and dismiss logic and the fetchProducts reload stay as they are. The other listeners, VendorSelectClickListener, OptionToggleClickListener and AddressToggleClickListener, and their onBindViewHolder counterparts need the same switch, or the build breaks. Since the returned value is unchanged, a test only needs to confirm that the toggle still passes the variant's colour string to styleToggleButton in both states.